The POJO generator produces classes that cannot always be used as intended. A concrete generated type cannot be extended. Its subclass has no way to hand its own schema class and qualified type name up the chain, because only abstract types get a constructor that accepts them. Separately, the generated setters for typed array properties fail when passed null, so there is no way to clear such a property. Both setter overloads should accept null and leave the getter returning null. Subclasses of concrete types should compile and work like subclasses of abstract ones.

For each type the generator always emits a (Schema, DataObject) constructor that calls super with the super-schema expression. After that it branches on isAbstractType(). Abstract types get a (Class<? extends DOSchema>, String) constructor forwarding schemaClass and typeName, plus the DOSchema import. Concrete types get only a no-argument constructor bound to their own schema and "Schema::Name". So when a type like Crate extends a concrete Box, the generated subclass has nothing on the Box class that takes its own schema class and type name. The only fix that fits the existing pattern is to stop making the forwarding constructor depend on abstractness. I'll emit the import and the forwarding constructor for every type, and keep the no-arg constructor for concrete types only. Adding an extra constructor to abstract-only classes doesn't change them, since they already had it. Generating a subclass-specific super call some other way would duplicate this logic. The comment above it needs rewording to match.

The second problem sits in the typed-array property emitter. Both setters pass values straight into a transform call: values.transform(DOObject.getDataObjectFn()) for the Array overload and Collections2.transform(values, ...) for the Collection overload. Given null, these probably throw before o.setArray ever runs. I'll guard each with a ternary so null goes to o.setArray as null. The follow-up line, getPojoArray(propertyName, values, o.getDOArray(...)), still receives null values. I need to check that getPojoArray and o.setArray handle null and that the getter then returns null; that part is an assumption until the test runs. The varargs add method is left as it is.

Type arguments need care. The Collection overload's ternary mixes a transformed collection with null, which should still type-check against setArray's parameter. The new constructor needs the DOSchema import in concrete classes too, and the import is now added for every type.

The test should generate a small schema with a concrete Box holding a Box[] property and a concrete Crate extending Box. It should compile the output and load the Crate class. For both the Array and Collection setter overloads, it calls the setter with null and asserts the getter returns null. Successful compilation of Crate also checks the constructor chain.